The review screen crashes in two situations. The first is when a saved word tag has no matching word record in the local database. The second is when the review set holds fewer than four words, so there are not enough wrong answers for the multiple-choice options. Review should send the user to the word update screen when data is missing. It should also cope with small word sets instead of crashing or hanging.

Right now, when loading review data, each tag in allData1 is looked up with LitePal.where("Tag = ?", ...) and I take element [0] straight away. If nothing matches, that throws. In random(), the loop keeps drawing until it has three distinct indices, none of them equal to NowNum. When maxValue is 3 or less, it never gets there and spins forever. When maxValue is 1, it can't end at all. The following loop then always reads three entries.

My plan for the lookup is to check whether the result is empty first. If it is, I start UpDataActivity, finish, and return from that block, since the stored data is out of sync and the user needs to refresh it. In random(), I cap the number of distractors at minOf(3, maxValue - 1) and iterate over arr.indices, not a fixed 0 until 3. That way a small set gives fewer options instead of hanging. Callers that assume exactly four options probably need a look. Tests should cover maxValue of 1, 2 and 4. They should check that random returns at most four distinct entries, that the correct entry is included, and that an unmatched tag goes to the update screen.